The API call runner still depends on the project's own client and state-check helpers, while the rest of the API layer, including the tests, is moving to Play services' `Api.AnyClient` client type. Calls must be executed against `AnyClient`. State checks should go through the standard Play services `Preconditions`. Failure delivery should behave exactly as it does today.

`ApiCallRunner` imports `StateChecks` and `RemoteClient`. `runTask` reads `apiClient.client` into a `RemoteClient` and passes it to `task.execute`. The two failure paths call `StateChecks.checkState(message, condition)` before `setFailedResult`. In the first path the check passes only when the status code is above zero. An `IllegalStateException` is caught and logged, so that failure is never delivered. Since `PendingApiCall.execute` and the method holders now take `Api.AnyClient`, the local variable has to become `AnyClient`. The `client` field of `ApiClient` probably needs the same type, which still needs a look. For the checks I use `com.google.android.gms.common.internal.Preconditions.checkState`. I keep the message text and conditions as they are, so behaviour is unchanged.

The main pitfall is argument order. `Preconditions` takes the condition first and the message second, which is the reverse of `StateChecks`. Swapping only the class name would not compile, so each call is reordered by hand. The test doubles override `execute` and `doExecute` with `Api.AnyClient`. Those tests should confirm that a successful call still completes and that thrown remote and runtime exceptions are still routed through the failure paths.